The shared REST response callback now gives subclasses a single hook method, called with the body, the response time and the parsed error. The community service's friend callbacks still override the old three-argument `handle` method. That method no longer overrides anything, so these anonymous callbacks will not compile. Even if they did, the connections cache would stop refreshing after accepting a friend, removing a friend or loading connections. They need to move to the new hook and keep their current behaviour: notify the caller's handler first, then store the connections with the local time.

In `acceptFriend`, `removeFriend` and the fetch branch of the connections lookup, each anonymous `ResponseCallback<CommunityConnectionsModel>` overrides `handle(connections, time, error)`. Each one calls `super.handle` first, then calls `cacheConnections(connections, DateTime.now())`. The reworked `ResponseCallback` handles Retrofit's `onResponse`/`onFailure` and stores a `ResponseResult` in `result`. It then funnels everything through `onResult(T body, DateTime time, ErrorModel error)`, and that calls `handler.handle(result, body)`. The handler's `handle` takes two arguments, so a three-argument `handle` in a subclass is no longer an override, and `@Override` rejects it.

The fix is to rename each override to `onResult` and its super call to `super.onResult`. I could instead override Retrofit's `onResponse(Call, Response)` directly. That skips the status mapping, the server date parsing and the error parsing that the base class does before setting `result`, and `super.onResult` depends on that field. Keeping the hook also keeps the order callers rely on: code running inside the handler still sees the previous connections, and the cache updates afterwards. The stored time stays `DateTime.now()`, not the `time` argument. `PostboxRepositoryImpl` and `AccountServiceImpl` need the same move, and other subclasses probably do too. I also still need to check that passing a `BaseResponseHandler` to a constructor typed `ResponseCallback2<T>` compiles.

On failure the base class calls `onResult(null, null, null)`, and on an unsuccessful response the body is null. So `cacheConnections` can receive null connections, and I still need to look at what it does with them. Tests should pin down three things. A handler calling `getConnections` during its own callback gets the old data. After a successful accept, remove or fetch, the cache holds the new connections stamped with local time. A failed or timed-out call still reaches the handler with the right result code.